When registration fails and the server answers with a JSON error body, the progress dialog stays open and the user gets no error message, so the screen seems stuck. Any failure should close the dialog and show the usual error.

The handler in RegistrationActivity overrides only the String form of onFailure. It always dismisses the progress dialog, and shows the no-connection dialog only when content equals "Connection timed out" (ignoring case). Otherwise it falls through to the generic error path. Its own comment says no other failure overloads are declared. The HTTP library probably parses a JSON error body and calls the JSONObject or JSONArray onFailure instead. Those inherited versions do nothing here, so dismissProgressDialog never runs.

I will override both JSON forms and have each forward to the String overload with empty content. That keeps one code path for closing the dialog and choosing the message. I am not passing errorResponse.toString(). The body could be null, and its text is meaningless for the timeout check. Empty content can never equal the timeout text, so JSON failures always get the generic error. I also need to update the stale comment. A test should check that a JSON-object and a JSON-array failure each dismiss the dialog and show the generic error, and that a String "Connection timed out" still shows the no-connection dialog.